On devices whose language uses a comma as the decimal separator, undoing a removed transaction line probably fails. The total is written as "12,50", and reading it back as a number breaks. The undo should work on every locale, and amounts should always show with a dot.

In UndoRemoveListener, the undo path writes totalPayment into transTotalInput with String.format("%.2f", ...), which uses the device's default locale. Right after that it calls calculateDiscount and refreshTotals. Then it reads the fields back with Double.parseDouble and passes the values to db.updateTransTotals. Double.parseDouble only accepts a dot. Under a locale like German or French the formatted text holds a comma, so the parse fails, probably with a NumberFormatException, and the stored totals are never updated. The other inputs read here, such as discountRateInput and discountPriceInput, are probably filled by similar formatting in the activity, so they need the same treatment.

I am pinning Locale.US in the format call rather than switching to a locale-aware parse. The text in these fields is what the code parses back and stores, so a fixed dot keeps the formatting and parsing consistent everywhere. The same pattern appears in TransContActivity, GrnContActivity, ItemsActivity and PriceUpdateActivity, so I am fixing those too. A test should run undo under a comma locale and check that the field reads "12.50" and the totals save without error.